When deleting all recovered videos, the confirmation question names the wrong kind of file: it uses the "view using" label instead of "video". The video tab's question should name videos, just as the image and audio tabs name their own kind.

In DeleteClickListener, when the adapter has files, the message word is picked from activity.currentTab. Tab 0 takes R.string.image, tab 1 takes R.string.audio, tab 2 takes R.string.view_using, and any other tab gets an empty string. So tab 2 shows the "view using" wording where the kind of file belongs. It looks like the wrong resource was picked, and even the comment repeats it. The fix is to point tab 2 at R.string.video and correct the comment to match. The nested if/else with the ternary is awkward, and a switch would read better, but I am keeping the branch shape so the image, audio and empty-string cases stay exactly as they are.

When the list is empty, the click still does nothing, and I am not touching that. A test should open the video tab, click the delete icon, and check that the dialog message equals request_delete_all formatted with the video label.